The toolbar's navigation icon is wrong for every variant except 0: it uses a generic inspection content lambda instead of a proper back icon. Non-zero variants should show the inspection back icon, so the toolbar offers a consistent, recognisable way back.

Right now `ToolbarNavigation.navigationIcon()` returns `BackArrowIcon` when `variant == 0`, and `InspectionComposables.contentLambda` for everything else. That lambda is a general inspection content slot, not something meant to sit in the navigation position, so any non-zero variant gets whatever that slot renders instead of a back icon. The KDoc even describes it as the "inspection content lambda", which is the mismatch I want gone.

I'll switch the else branch to wrap `BackIconComposable.instance()` in a fresh composable lambda and swap the import. I'm wrapping the call rather than holding a stored lambda, so the icon is resolved when it composes instead of when `navigationIcon()` is built. Variant 0 keeps `BackArrowIcon`. I'll also update the doc comment. `Content()` also branches on `variant` and probably needs a check for the same lambda. A test should assert that variant 0 still renders the back arrow and that a non-zero variant renders the inspection back icon.